In the SIBO RFID handler, the field holding the previous chunk of serial data is named `lastId`. It does not hold a card ID: it holds whatever was last received, often just the "20" prefix. The name misleads anyone reading the card-detection logic. The field should be named for what it actually stores, with no change in behaviour.

In the receive loop, each read is converted with `bytes2HexString` into `display`, logged, and then stored with spaces stripped into `lastId`. When `size` is greater than 2 and the trimmed previous value equals "20", ignoring case, the current buffer is treated as a card number. A message is built and `beep()` runs. So `lastId` is really the previous raw receive, and the comment already calls it "上一次接收到的数据", the data received last time. Calling it an ID makes it easy to mix up with the card number that is actually sent out. That is a real risk if someone later adds ID deduplication.

I'm renaming it to `lastReceived` everywhere it appears: the declaration with its initial empty string, the "SIBO RFID 1" log, the "20" comparison, and the assignment after processing. The comparison, the `size>2` guard and the space stripping all stay exactly as they are. The field is private, so nothing outside this class can reference it. Other references inside the class, if any exist, still need a check. A test should confirm that a "20" read followed by a read longer than 2 bytes still produces the card message and beep, and that other sequences do not.